The staff chat command rebuilds the same formatted message once for every online player who holds the staffchat.use permission. The message should be built once per command and sent unchanged to every staff member, so that each send does not repeat the same config read and formatting.

Today onCommand checks that the sender has staffchat.use and that args is not empty. It then loops over Bukkit.getOnlinePlayers(), and inside the loop it reads the "staff-chat" format from plugin.getConfig(), replaces {player} with the sender's name and {message} with the joined args, and runs translateAlternateColorCodes with '&'. None of that depends on the recipient, so the work is repeated for every staff member with the same result. I'll build the string once, before the loop, and send that string to each permitted player.

Behaviour stays the same. Recipients and the permission check are unchanged, and the text each one gets should match what it was before. One small shift: if the "staff-chat" key is missing, getString probably returns null, and the replace call would now fail even when no staff are online, where before it failed only inside the loop. That case needs a look, but it is a config error either way. A test should confirm that every online player holding staffchat.use gets an identical, colour-translated message with both placeholders filled in, and that players without the permission get nothing.